The order-submitting presenters call their parameter `price` even though it holds a whole package, a sign-up bean, or a list of units, videos or papers. That name misleads readers of payment code. Each parameter should be named for what it actually holds, with behavior unchanged.

In `getPayInfo`, the parameter `price` is a `VipMenuBean.VipList`, a whole package. The function reads `id`, `suiteName` and `discountPrice` from it to build a single `OrderItemDTO` with quantity 1. Calling the package `price` makes `price.discountPrice` read oddly and hides that it is the purchased suite. I'll rename it to `suite`, which matches the `suiteName` field. This is purely a rename. The order title and the two 1001 codes stay as they are, and so does the callback.

The same misnaming sits in the other presenters. `BookUnitPresent` gets `units` and `orderItems`, `ExamSignPresent` gets `signUpBean`, `VideoUnitPresent` gets `videos`, and `PaperDownLoadPresent` gets `papers`. Each has to be renamed everywhere it is used, including the `showShareDia` calls. Callers pass these arguments by position, probably, so they shouldn't need edits, but named-argument calls are worth a quick search. Since nothing changes in behavior, the test only needs to confirm that the same `RequestVipBean` is built as before.